When the main screen or the login screen is closed, the app keeps asking the phone for location updates. Each of these screens starts a location client when it opens, but closing the screen does not stop that client, so it keeps running after the screen is gone. This wastes battery and keeps the GPS in use for no reason. Closing either screen should stop location updates, and the existing screen tests should confirm that updates run while the screen is open and stop once it is destroyed.

In both MainActivity and LoginActivity, initLocation builds an AMapLocationClient in a local variable, sets a listener and options on it, and calls startLocation. Because the client lives only in that method, nothing can reach it later. MainActivity's onDestroy calls super.onDestroy and unregisters the redPointState receiver, and nothing else. LoginActivity has no onDestroy at all. So the client stays registered with the system LocationManager after the activity is gone.

The fix I want is to keep the client in a field, mLocationClient, and call its onDestroy from the activity's onDestroy, guarded by a null check in case initLocation never ran. An alternative is stopLocation in onStop paired with a restart in onStart, but that changes when locating happens while the user is still in the app. Tying it to destroy matches how the client is started once in setup. I should check that the AMap client's onDestroy really removes its LocationManager listener, because the tests will depend on that.

For the tests, the main-screen test currently uses buildActivity(...).setup().get() and throws away the controller. I'll keep the ActivityController so I can call destroy. At the end of the test I'll take the ShadowLocationManager for the activity's LOCATION_SERVICE and assert two things: getLocationUpdateListeners is not empty while the activity is up, and it is empty after controller.destroy(). The login test gets the same pair of assertions. Checking non-empty first matters, because otherwise the empty check could pass without proving anything. These tests need the Context, LocationManager, ActivityController and ShadowLocationManager imports.